The alarm push service and its tests are built on a local push-message wrapper rather than on the message type Firebase actually delivers. As a result, the service's onMessageReceived handler does not take the real Firebase message type. Make the service and its tests work directly with Firebase's RemoteMessage and its Notification, so real pushes reach the handler and the tests exercise the same type.

Right now AlarmFirebaseMessagingService declares onMessageReceived with a PushMessage from a local push package, and it reads the notification fallback as a PushNotification. AlarmTest builds PushMessage and PushNotification objects and hands them to the service. The @Override carries a comment pointing at FirebaseMessagingService, but with a parameter type of PushMessage the method probably does not match the Firebase signature, so a real push would likely never reach this code. The fix is to take RemoteMessage and use RemoteMessage.Notification wherever PushNotification appears. The service logic stays the same: it still returns early unless data "alarma" equals "1". It still prefers the "titulo" and "mensaje" data keys, then falls back to the notification's title and body, then to "ALARMA COMUNIVA" and "Emergencia reportada".

I could keep the wrapper and convert at the boundary. That would leave two parallel types and hide the real signature, so I am dropping it. In the test, the push helper takes a RemoteMessage.Notification and builds new RemoteMessage(data, notification). This relies on the test classpath offering that constructor and a two-argument Notification constructor, which still needs a check. Other users of the push package need a look too. The tests should still pin down three things: alarma "0" posts nothing, a null notification is handled, and a tap carries title "Aviso" and message "Puerta" from the notification when the data keys are absent.